Tracks in the audio player's list that point to remote files can only be streamed. There is no way to keep one on the device for offline play, and nothing in the long-press menu lets a user download a track, cancel a download in progress, or delete a downloaded copy. When the audio cache changes, the rows in the list also do not update, so what the list shows can differ from what is actually stored. Users want to manage offline copies from the track menu and see the list stay accurate while downloads start, finish or are removed.

The activity already has an `audioCacheService` field, a `cacheBound` flag and a `cacheConnection`. When that connection comes up it points the service at "audio_cache.dat" and asks it to merge and delete "Audio598169_cache.dat". There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty. `onStart` binds the audio service and registers three receivers, and `onStop` undoes both. Neither method touches the cache service or a cache receiver. The context menu adds groups 6, 1, 2, 3 and 4 (track info, ringtone, notification, alarm, share) and has no entry related to downloads.

This gives three gaps. The cache service is not tied to the activity's start and stop. Cache broadcasts are never received. And the menu offers no download actions. In `onStart` I plan to both start and bind the cache service with the START action. Binding alone would let the service die when `onStop` unbinds, which would end a download as soon as the user leaves the screen. Starting it keeps it alive. `onStop` then unbinds it and clears `cacheBound`, but I keep the `audioCacheService` reference, because a sync task that has been cancelled may still be reading from it. The cache receiver follows the same null-guarded pattern as the other receivers. It listens for LOADED, STATUS_CHANGE, DOWNLOADED and DELETED in the default category and is unregistered and set back to null in `onStop`. The comment that says "three receivers" needs to say four.

Each item's cache state has to be checked against the files on disk and against the player. That work belongs in a `CacheSyncTask`, started by a small helper that cancels any sync still running before it executes a new one. This helper is what cancels overlapping checks. There are two triggers. The first is LOADED, which arrives once the index is read. The second is on rebind: `setCurrentFile` returns early when the file is already current and sends no LOADED, so `onServiceConnected` has to start the sync itself. STATUS_CHANGE must not start a sync, because the sync itself emits it and that would loop forever. STATUS_CHANGE, DOWNLOADED and DELETED therefore only call `notifyDataSetChanged` on the recycler adapter, with a null check on the adapter.

In the menu, download entries appear only for an item that exists, reports `isDownloadable()`, and is not a live stream. The cache service may not be connected yet when the menu opens, so I fall back to `CacheItem.empty()` in that case. That way an unconnected service simply offers the download options instead of throwing. A cached item gets 19 (delete the download). An item that is QUEUED or DOWNLOADING gets 13 (cancel). Anything else gets 11 (download and play) and 12 (download only). The item id stays the track index, and the javadoc needs to list the new groups.

Whether `onContextItemSelected` already handles groups 11 to 13 and 19 still needs a look. The menu strings and `CacheItem.empty()` also need to be confirmed to exist. No other code file changes alongside this.

Tests should pin down several things. Reaching LOADED starts exactly one sync, and a second LOADED cancels the first. STATUS_CHANGE only redraws and never starts a sync. Rebinding with the file already current still runs a sync. After a stop and start, the cache receiver is registered once and the service is still running. On the menu side: live streams and non-downloadable tracks get no download entries, each of the three cache states produces the right groups, and opening the menu before the service connects does not crash.